AdRequestInfo stops compiling once AdSdkManager2 exposes its context as a Kotlin property instead of through a getContext() function. The two places that read the manager's context need to use the property. This keeps the build working and matches how other callers access the context.

Right now AdRequestInfo fills networkName from AppInfo.getInstance().getDeviceId and sessionId from JsonConfigLoader.getVersion. Both get their Context by calling AdSdkManager2.getContext(). The manager is moving to a single `context` property, so that call no longer resolves. Other callers are changing the same way: RemoteValueReader now reads AdSdkManager2.Log2.context, and AppInfo moves from appContext to context. I am not renaming the property back or adding a getContext() shim. Switching to the property access is the smallest fix, and it matches what the rest of the code is converging on.

This is only a change in how the value is accessed. It changes no logic. The other fields (extras, width, height, networkVersion, placement, customTag, customValue) stay untouched. One thing still needs a look: whether the property can be null before the manager is initialized, as the old call might have been. A test should check that building an AdRequestInfo still fills networkName and sessionId from a context that has been initialized.